Many classes across the codebase use confusing import aliases. RxJava 3's Observable is imported as Observable2, and javax.inject.Singleton is imported as Provides. The class-level @Provides annotation therefore looks like a Dagger provider method marker when it really declares a singleton. This misleads readers and makes the scoping intent hard to check. The aliases should go, so that types and annotations appear under their real names and every class clearly says it is a singleton returning plain RxJava 3 Observables. Behaviour must not change.

Today ScanRssiReader, like several sibling classes, imports io.reactivex.rxjava3.core.Observable under the alias Observable2 and javax.inject.Singleton under the alias Provides. It then annotates the class with @Provides. The compiled meaning is already a singleton-scoped class with Observable return types. Only the spelling is misleading. Someone reading @Provides would reasonably expect a Dagger module method, and Observable2 suggests a second Observable type that does not exist. Apart from these names, the scan logic needs no edits: map to ScanEvent.Found, onErrorReturn to ScanEvent.Error, then a switchMap whose Found branch goes through emitWithTimeoutOf and whose other branch is Observable.just. The delayed TimeoutEvent on computationScheduler also needs no edits.

The cleanest fix is to drop both aliases and use the real names everywhere. That means plain imports, @Singleton on the class, and Observable in every signature and in the just calls. I could have aliased Singleton under a different name, but that only moves the confusion around. The alias does not have to be removed in every file at once, because each file declares its own imports. I'll apply the same edit to ConnectedRssiReader, ConnectivityStateProvider, VehicleListSource, ZonesRepository, AirplaneModeStateProvider, VehicleIconCache, ExplicitBmwSdkRequestInteractor, ReservedVehiclePricingRepositoryWrapper, DaltemexVehicleCombiner and the remaining files. Other aliases such as Logger2 as Logger or shareLatest as bufferBestEffort are a separate concern, and I'll leave them alone.

Since the rename is purely lexical, the main risk is a file where Observable is already imported under its real name, or a clash with another Observable type. I'll check that each file still compiles. Existing tests should pass unchanged. One worthwhile check is that the DI graph still treats these classes as singletons. For ScanRssiReader, a test with a test scheduler should confirm two things: a found device is followed by a timeout after timeoutInSeconds, and a newer reading cancels that pending timeout.